The privacy settings screen no longer builds against the current layouts. Its layout is being moved onto a shared, generically named binding, like other screens in the app, and the view IDs and the layout variable are renamed to neutral names. The screen still refers to the old per-screen binding class and the old names: the location switch, notification switch, title text, back icon and viewModel variable. It should compile and behave as before against the new binding. That means the same switch states, the same lock-on behaviour after permission or notifications are granted, the same title and the same back navigation.

Today PrivacyActivity inflates R.layout.activity_privacy through DataBindingUtil.setContentView and casts the result to ActivityPrivacyBinding. It keeps that in the public binding field, which updateNotificationSwitch, requestLocationPermission and onRequestPermissionsResult all rely on. Through it the code uses locationSwitch, notificationSwitch, titleText and backIcon, and calls setViewModel to hand over the FlagHolderViewModel. The location switch starts checked only when no location permission is missing, and is then disabled. The notification switch mirrors areNotificationsEnabled and is disabled once that is true.

The cause is on the layout side. activity_privacy now produces a shared binding type, probably declared through the layout's data class attribute. Its views are named firstSwitch, secondSwitch, label and iconView, and its variable is named model. None of the old accessors exist any more, so every reference in this activity has to move. The sibling screens are going through the same shift. DeepCleanDetailActivity moves to CleanItemBaseBinding with iconView, and BaseResultActivity and NetAccelerateActivity pick up renamed fields. So this is one coordinated rename, not a one-off.

I'll type the field as SwitchBaseBinding and change the cast to match. The mapping is firstSwitch for the location switch, secondSwitch for the notification switch, label for the title and iconView for the back button. setViewModel becomes setModel. I could instead drop the binding and look views up by ID, or wrap the new binding in an adapter that keeps the old names. Both would hide the mismatch rather than fix it, and the rest of the codebase is adopting the shared names directly. Keeping the public field under its existing name means nothing outside this class needs to rename the field on account of this screen. The Javadoc on the field still points to activity_privacy being bound in onCreate, which stays true.

The logic itself doesn't change. The same permission check feeds setCheck and setDisable. The notification listener still acts only when switched on. The SDK check, the rationale check and the toast in requestLocationPermission stay as they are, and request code 2 still has to match the case in onRequestPermissionsResult. The risk is swapping the two switches. "first" and "second" say nothing about meaning, so I have to confirm in the layout that firstSwitch is really the location row and secondSwitch the notification row. Otherwise the permission state would show on the wrong toggle and taps would go to the wrong flow. There is a second risk: if the layout's declared binding class isn't exactly SwitchBaseBinding, the cast fails at runtime when the screen opens rather than at compile time. That needs checking too.

Beyond this file, the layout's data block has to declare the model variable with the FlagHolderViewModel type so setModel exists. Any expressions that referenced viewModel inside the XML need renaming. Any other code that reads PrivacyActivity.binding and its old field names still needs a look.

A test should open the screen with location permission granted and confirm the first switch is on and disabled. It should open it with the permission missing and confirm that turning the switch on goes into the request flow. It should check that the second switch reflects the notification setting and locks when notifications are enabled, that the label shows the title text, and that tapping the icon view runs the back handler. Simply launching the activity also covers the cast.